The screen that completes a new account's profile (avatar, nickname, sex) is wired through a contract whose names describe something else. The contract is called an "avatar contract". Its submit method is called a login taking a platform name and id. The failure message reaches the view through a method named as if it carried an avatar URL. Names should say what the screen does, so the code is not misread.

Right now ImproveUserInfoPresenter implements AvatarContract2.Presenter. Its submitLogin(nickname, sex) sends the nickname and sex through model.updateUserInfo. On error it calls view.showAvatarUrl(message), and the activity's implementation just toasts that text. The contract's Javadoc claims the arguments of submitLogin are a platform name with a numeric platform id, which is false for this caller. The behaviour is fine; only the names and docs mislead. I'll rename the interface to ImproveUserInfoContract, rename submitLogin to submitUserInfo(nickname, sex), and rename showAvatarUrl to showError(message). I'll also rewrite the interface doc to describe the avatar upload followed by nickname and sex. Adding a new contract beside the old one would leave the confusing one in use, so renaming in place is cleaner.

Every implementer and caller must move together. That means the presenter, ImproveUserInfoActivity (click handler and override), and ImproveUserInfoModel, which implements the contract's Model. I'm tidying OwnWorks onto its own OwnWorksContract in the same pass. I still need to check for any other references to the old names. There's no runtime change to test. A compile should pass, and a failed submit still toasts the server message.